Our UI tests have no single way to click. The sector tests go through a separate helper, the Taps class, and pass the host into every call. The scene tests keep their own copies of "find the text, climb to something clickable, click it or its list item" logic. So two codebases resolve a click differently, and a fix in one never reaches the other. Clicking by id, by text, inside a given view, picking from a popup and pressing the bar's right button should all be things the test host itself does, the same way for every test.

Right now this sector setup test drives the screens through static calls on Taps. Taps.click(host, editor, id) clicks within the editor, Taps.tap(host, text) clicks a text, Taps.tapIn(host, view, text) does the same inside a view, and Taps.pick and Taps.navRight handle popups and the bar button. Only host.click, host.type, host.until, host.top and host.texts are already on Host. Meanwhile the scene package's Steps class has its own private find, which walks visible TextViews for an exact text match. It also has a clickIn that climbs parents until one has click listeners or sits in a ListView, then calls performItemClick or performClick and settles. Those are the same problems solved twice.

I'm moving the clicking onto Host as instance methods: clickIn(view, id), clickText(text), clickTextIn(view, text), pick(text) and navRight(). I'm also making the text lookup public as a static Host.findText. The other way would be to keep Taps and have Steps delegate to it. That keeps the extra host argument everywhere and splits click behaviour from the settling and timing that Host already owns. Host.click(id) will be routed through a common tap(view), so every click path can share one place. The new lastClick field and the AdapterView and PopupWindow imports suggest that place can also handle the xUtils @Event debounce and list and popup items. Steps.eventClick currently works around that debounce with a real 350 ms sleep.

Edge cases need care. Matching should still skip anything that isn't VISIBLE, and should still give a useful failure that lists the texts present when nothing matches. A text inside a list row must become an item click, not a click on the TextView. A click inside the editor must search only that subtree, because the same name, like "hall", can show elsewhere on screen.

Besides this file, AlertsTest, LinkageTest and the scene Steps switch to the host methods. Steps keeps row(), which now uses Host.findText. Once nothing calls Taps it can go, but I still need to check for remaining callers. The tests themselves pin the behaviour down. Adding, editing and deleting a sector must still reach the cloud and the gateway binding, and the linkage and alert flows must still open the right screens.